Table status in the KOT screens is handled as bare numbers. A table panel checks for status 0 to decide whether it is free. The clear action writes 0 back. The table popup treats -1 as "KOT created" and positive values as something else. Nothing in the code says what these numbers mean, so each new screen has to guess, and a wrong guess goes unnoticed. Font styles are also written as 0 and 1 instead of their named styles. The meaning of each status should be readable where it is used, with behaviour and stored values unchanged.

In the table panel, setData compares rmsTable.getStatus() against 0 to decide the free-table look: light-grey amount and a visible ORDER button. btnClearActionPerformed resets the table by calling changeStatus(tableName, 0L, 0.0, true). The popup menu for a table branches three ways. A positive status is passed straight into Convert_to_Invoice as if it were an identifier. A status of -1 means a KOT exists for the table, so it converts by table name. Anything else shows "No KOT found". The numbers 0 and -1 carry that meaning only by convention, spread across several UI classes and probably the database layer too.

The fix I want is a small holder in the model package, RMSStatus, with a nested TableStatus that names the two sentinel states: KOT_NOT_CREATED for 0 and KOT_CREATED for -1. Their values must stay 0 and -1, because statuses are already stored and read back. The constants should be longs. The clear call currently passes 0L, and the comparisons work against whatever numeric type getStatus returns, so a long constant slots in without casts. I considered an enum, but that would mean changing the signatures of getStatus and changeStatus. It would also break the positive-value case the popup relies on, where the status itself is passed on to Convert_to_Invoice. Plain named constants keep that mixed encoding intact while making the two special values readable.

At the call sites, the table panel's `== 0` check and its clear call switch to KOT_NOT_CREATED, and the popup's `== -1` branch switches to KOT_CREATED. I leave the popup's `> 0` test alone. It is a range check on real values rather than a sentinel, and naming it would obscure it. While I'm in these files I also replace the literal font styles with Font.PLAIN and Font.BOLD. This covers the table panel, the popup, Kot_Create and TakeAway. Those constants equal 0 and 1, so the rendering does not change. It just stops the next reader from mistaking a style int for a status int. Other places that compare or set table status, probably in the save and loader classes, still need a look so the literals don't survive there.

Edge cases are mostly about not shifting values. If getStatus returns a boxed Long, then `==` against a primitive long constant unboxes, which is fine unless the value can be null. That needs checking in RMSTable, though the existing `== 0` already behaves the same way. If changeStatus takes a boxed Long, the primitive constant autoboxes just as 0L did. I also have to make sure nothing writes a third sentinel such as another negative number that the popup would silently treat as "No KOT found".

A test should pin the constant values to exactly 0 and -1, so that a later edit cannot quietly change the stored meaning. It should also check that clearing a table persists KOT_NOT_CREATED with a zero amount. Finally, the panel should render the free-table state, with ORDER visible, for that status and not for KOT_CREATED.